The schedule and report screens need more than the calendar report helper offers today. A schedule has no yearly or monthly graph. There is no per-day status view for a month. Nothing summarises a "perfect day", meaning which schedules were finished that day and each one's running total. New achievements also pass silently: no banner appears, and there is no way to see the earned cards. The helper should build the graph rows for these views, for one schedule or for all of them. It should also describe a perfect day and announce new achievements, with a button that opens their cards.

Right now the helper has small utilities such as `showToast`, and the month and week report cards build their own graphs. Several callers now expect more from it. `AchievementDialogAction` calls `CalendarReportHelper.showPerfectDayAchievementsPopup(activity, null, achievements)` for kind 1, so that function has to exist. The month card now builds its graphs through `CalendarGraphView(context, null)` and `setData(model, GraphType.REPORT_ONE_MONTH)`, so graph data needs to come as `CalendarGraphView.GraphData` rows added with `GraphData.addRow`. `REPORT_ONE_MONTH` stays with the report cards. The other types, `YEARLY`, `MONTHLY`, `MONTHLY_SMALL` and `DETAIL_MONTHLY`, need a single builder that works from records.

For the counting graphs I want one query per year, not one per day. A private `finishedRecords` takes records with matching `year` and `unfinished == false`, and adds a `scheduleId` filter only when one is given, so a null id means all schedules. For `MONTHLY` and `MONTHLY_SMALL` I group those records once into a map keyed `month * 32 + day`. Then I walk twelve months, using `getActualMaximum(DAY_OF_MONTH)` so each row has the right number of days. Each row is labelled with `CalendarHelper.formatDate(month, 8)`. `DETAIL_MONTHLY` is not a count but a status (1, -1, 2 or 0). The existing `RealmRecord.getModelStatusByDateAndScheduleId` already knows that, so I call it per day rather than rebuild the today and unfinished logic. That makes it the costlier path, and it is probably fine at one schedule and one year.

`YEARLY` buckets each year into weeks from January 1, not calendar weeks. It uses `(days + 6) / 7` cells and puts each record in cell `(dayOfYear - 1) / 7`. The last cell holds only the leftover one or two days. A `year` of 0 means a row for every year returned by `RealmRecord.getYearsExistsRecords`. Record months go straight into `GregorianCalendar`, so I rely on them being zero-based like `Calendar.MONTH`. That needs a quick check against how records are written.

The perfect-day model reads the records of that date through `getAllRecordsByDay` and skips unfinished ones. It also skips any whose schedule no longer resolves. For each remaining record it counts that schedule's finished records with `recordTime` up to and including this one. That count gives "days finished so far" without storing extra state. The `value` argument is the count stored on the achievement. The items come from the records themselves, so the two agree as long as the records do.

For the notice, the achievement's small icon loads via `DisplayHelper.loadAssetBitmap`, and the banner goes through `BannerNotificationManager` with a "check more" button bound to the action. The popup builds a model per achievement, marked checked, and skips any the display helper cannot build. It returns early when nothing is left or the activity is finishing, to avoid showing a window on a dying activity. The content is a full-screen, focusable, outside-touchable `AlertPopup` holding a `ViewPager` with `CardPagerAdapter`, and tapping the pager closes it. Because the action passes no view, it anchors on the window's decor view.

Tests should pin down several things. December 31 must land in the last yearly cell, and leap years must give the right cell count. Year 0 must produce one row per year that has records. Monthly rows need the right lengths, February included, and correct per-day sums, both for one schedule and for null. The detail status must match the record helper. The perfect-day count must include the record's own day. The popup must do nothing for an empty list.